Popup settings across the app are built with a local PopupConfig type instead of the XPopup library's own popup info class. The popup code already uses XPopup, so every call site should use the library's type directly, and the duplicate config type should stop being used.

Right now TpLinkFinishObserver builds a PopupConfig, sets enabled to true, and then builds a choice popup with a title and a list of names. The other popup call sites use the same PopupConfig type and set fields such as keyboardAvoid, dismissOnTouchOutside, dismissOnBackPressed and destroyOnDismiss. Several of those files already import from com.lxj.xpopup, for example BasePopupView and SmartGlideImageLoader. So the local type probably duplicates the library's PopupInfo, which the popup views expect anyway.

I'll switch the import to com.lxj.xpopup.core.PopupInfo and instantiate PopupInfo wherever PopupConfig was used. I'll keep the variable name popupConfig so nothing else in these methods has to change. This only works if PopupInfo has every field these sites assign, including enabled, with compatible types. Some sites assign Boolean.TRUE or Boolean.FALSE, so I still need to check those field types. The same switch is needed in the other observers, listeners and unseen files. A test should confirm that the TpLink fault-choice popup still opens with the same title and items.